The send flows and folder lists hard-code numeric folder ids (500000 for Sent, 500001 for Drafts, and others), and the forward command even writes Sent's id as a bare int. Folder ids should be referred to by name in one consistent way, so mistakes are easier to spot.

ForwardSendCommand stores the forwarded message in Sent over IMAP when shouldSaveToSent holds. It does this by passing the literal 500000 to createImapMessageStep. ReplySendCommand and SendNewMailCommand pass 500000L, so the forward version probably only works because the int widens to long. The draft commands use 500001L, and FilterChecker and GetFoldersMultiaccCommand repeat 500001, 500000, 950, 500002 and 500009. Nothing ties these numbers to folder names, so a wrong id reads as valid code. I'll point every caller at named constants on MailBoxFolder: FOLDER_ID_SENT, FOLDER_ID_DRAFTS, FOLDER_ID_SPAM, FOLDER_ID_TRASH, FOLDER_ID_ARCHIVE and FOLDER_NULL. That beats adding a private constant in each command. The constants must be long, and their values must stay exactly the same.

Here I import MailBoxFolder and swap the literal for FOLDER_ID_SENT. The step order and the SEEN flag stay the same. The other send commands, the filter and folder-query code, DraftFragment and FilledMailActivity get the same treatment. A test should check that the forward flow's IMAP step still targets folder id 500000, with the SEEN flag.